The server-backed tests in the money, account and app test packages each carry their own copies of the same support code. That code resets the database and shelf-manager singletons by reflection, starts activities and closes them after each test, idles the main looper, reads a view's text and registers a fresh user. The money tests get theirs through a separate NewUser helper. The copies already differ slightly and have to be kept in step by hand. I want one shared set of helpers that every server test inherits, so new tests get a clean install and cleanup without extra wiring.

Right now RecordsTest reaches for NewUser statically: NewUser.call and NewUser.text as static imports, NewUser.fromMe to open a screen from a row on the "me" tab, and NewUser.register to create an account. It hands register's result straight to server.setBalance as a uid. In the account package, Screens holds its own freshInstall, which swaps BookDatabase and BookShelfManager for new instances by reflection. It also has its own start, closeAll, idle and text. Host in another package has a near-identical newProcess plus its own open-controller list. Three places doing the same reset is why they drift.

I am moving the generic parts (start, idle, call, text, register, guest and the per-test reset and teardown) into ServerTest, probably as static methods, since Screens refers to ServerTest.idle by name. Every test that extends ServerTest then gets them without imports. Screens and Host drop their copies and keep only what is specific to them, such as settle, click, error and refreshUser. Screens' settle and click call ServerTest.idle explicitly because Screens is a plain final class, not a subclass. Screens' refreshUser still calls start, so I need to check that call resolves to the shared helper.

fromMe is different: it builds a FragmentActivity, adds MineFragment, clicks a row and returns the next started Intent. That belongs with the money screens, so it goes into ChargeTest as a package-visible static, and RecordsTest imports it from there. I am not putting it in ServerTest, which would drag MineFragment into the base of every test.

The shared register probably returns the user rather than a bare uid, so RecordsTest's setBalance calls need getUid() on the result. Tests that discarded the return value, like records1, just call register. ChargeTest's pay now uses the shared start, so its activity is tracked and destroyed after the test. That matters for screens that stay registered on an event bus, as Screens' old comment noted for XiaoShuoActivity. The existing tests are the check. The records tests check that pages list and paginate, purchases open the reader, and the empty texts show, all now with the reset done once in the base class. Running the suites in one process should also show no state carrying over between tests.